The splash ad loader still overrides `bindViewHolder` and `destroyAd`, but the base native ad API it extends now uses `wrapNativeViewHolder` and `destroy`. The splash-specific view wrapping and animator cleanup should keep running through the current base-class API so splash ads render and release properly.

`SplashAdLoader` extends `TencentNativeAd`. It overrides the view-holder hook to wrap the holder in a `SplashAdView` built on the ad container's view, and falls back to the superclass when `adContainer` or its container view is null. Its teardown override calls the superclass and then releases the splash view's animator if `splashView` is not null. These overrides are still named `bindViewHolder` and `destroyAd`. The base class has probably moved to `wrapNativeViewHolder` and `destroy`, so the overrides either fail to compile under `@Override` or are never reached. That would leave the splash view unwrapped and the animator unreleased.

I rename both methods and their `super` calls to match, and keep the bodies unchanged. I am not adding forwarding shims from the old names, because the base class is the single source of the contract. I still need to check the base class for the exact signatures and look for any callers of the old names. A test should confirm that `destroy` releases the animator and that the null-container path returns the superclass result.